The subcategory filter adapter is named SubCategoryAdapter2. That name says nothing about its purpose and invites confusion with other subcategory adapters. It should carry a descriptive name that reflects its role in filter selection, and every dialog, listener and filter that uses it should be updated to match.

The adapter class in app.ui.adapters takes the activity, a comma-separated selected-id string, the filtered SubCategory list, a multiple flag and a CityInterfaceNew callback. Its name, SubCategoryAdapter2, is unclear. The class doc and the call sites show it is the selection list for the subcategory filter sheets. I'm renaming it to SubCategoryFilterAdapter rather than adding a typealias or a wrapper. An alias would keep the old name alive in imports and casts. A plain rename keeps one identifier everywhere.

Behaviour does not change. In this dialog class only the import and the type of the nullable adapter property change. Every other reference has to follow: FilterDialogFragment's property, the constructions in HomeScrollListener and SubCategoryListener, the casts in SelectionClickListener (case 9) and AdapterFilter (case 11 and the allItems reads), and both ItemViewHolder declarations, including the private one inside the adapter. A compile is the main check. A quick test that filtering still updates the filtered list is enough beyond that.